When ProtocolSupport is installed on a Spigot server alongside crossjoin, ProtocolSupport keeps its own record of every connection and never learns which ones belong to players joining from the other edition through the translating proxy. Plug-ins that work through ProtocolSupport's API therefore cannot tell those players apart from ordinary Java players. ProtocolSupport's record for such a connection should carry that player's crossjoin data by the time the player joins. Ordinary Java players should have no such data, and servers without ProtocolSupport should behave as they do today.

Today crossjoin puts the data of an other-edition player on the Netty channel as an attribute, the one injected as `connectionAttribute`. ProtocolSupport does not read channel attributes. It keeps its own connection object, which can be looked up by remote address and holds metadata. A plug-in that asks `ProtocolSupportAPI.getConnection(player)` for that metadata gets nothing back. The fix is to copy the channel attribute into that metadata early, under the attribute's own name ("crossjoin-connection"), so one key names the data in both places.

The login start packet is the right moment. By then the proxy's handshake has probably set the attribute, and the player has not yet joined. A packet handler registered through `PacketHandlers` for `ClassNames.LOGIN_START_PACKET` fits how the code already hooks packets. It reads the attribute and, only when it is non-null, adds it to the metadata of the ProtocolSupport connection for `remoteAddress()`. It returns the packet unchanged. That handler references ProtocolSupport classes, so it must never be loaded when the plug-in is absent. Plain bean scanning would always build it. Instead, `SpigotPlatform.enable` checks the plugin manager for "ProtocolSupport" and only then asks the context for the bean, before `super.enable()`. That needs a `context()` accessor on `FloodgatePlatform`. It is also worth checking that the plugin.yml soft-depends on ProtocolSupport so load order works out.

The test should start a server with a ProtocolSupport stub jar and a probe plug-in that logs the metadata on `PlayerJoinEvent`. It should join Alice through the translating proxy and expect the log to name her Java username, ".Alice". Then it should log Steve in directly and expect "null". That pins down both the positive case and that ordinary Java players get nothing.